If a user fills in the sign-up form, taps the sign-up button and then leaves the login screen before the server replies, the new account does not reliably end up signed in on the device. The registration goes through, but the app may never store the session and username, so the user is left signed out. The app should keep the new account even when the screen that started the request is paused, stopped or destroyed before the reply arrives. We also want an automated check that covers this so it does not regress.

The account tests already cover signing in again after leaving the screen, by waiting on the activity and then checking prefs().getUserName(). Sign-up has no test like that. It is the riskier path because the reply to the request that SignUpFragment sends may be tied to the fragment's or activity's lifecycle. Once the activity is destroyed, a callback that reaches the host, or one that is dropped when the request is cancelled on stop, could skip writing the login state to prefs. That means the app probably needs a close look at where the sign-up reply handler stores credentials, and at whether anything cancels pending requests on teardown.

For a test that shows the problem without timing luck, I want the reply to arrive only after the screen is gone. Volley's RequestQueue can be halted, so I get it from VolleySingleton.getInstance(login).getRequestQueue() and call stop() before clicking b_sign_up. Then I drive the ActivityController through pause, stop and destroy, and restart the queue. This is more direct than adding delays or mocking the network layer, and it reuses the shared queue the app actually uses.

The test switches to the sign-up form with tv_login_switch and waits until SignUpFragment is in login_form_container. It fills in name, last name, mail and both password fields, calls onDateSet directly because the date picker UI can't be driven here, and checks the terms box so validation passes. It should then confirm that prefs().isLogged() turns true and that the stored username is "olga@shop.example". One edge case is the queue being left stopped if the click throws before start() is called. That could affect later tests, so it is worth watching.